If the hi score file is damaged, for example cut short by an interrupted write, loading the hi score can throw and break the game. A damaged file should be treated like a missing or rejected one, leaving no hi score, so the game still starts normally.

GetHiScore first sets ZappyBird.Hi to a fresh ScoreObject. It then calls ReadHiScoreFile whenever data.dat exists. Per its doc comment, that file is one skipped character followed by Base64 of "LT=<length>&<payload>". A truncated or garbled file can make Base64 decoding throw an IllegalArgumentException. A short string can make the skip or the splits throw an IndexOutOfBoundsException. Neither is caught, so the exception escapes GetHiScore.

The fix is to catch those two exception types around the ReadHiScoreFile call in GetHiScore. The empty ScoreObject set before the read then stays as the result, the same as with a missing file. I could instead harden every step inside ReadHiScoreFile, but one catch at the call site is simpler and matches how rejection already works. Preferences gets the same treatment for prefs.dat. There, an empty or cut-short file can raise NumberFormatException or IndexOutOfBoundsException.

A partial hi score assigned before the failure could survive the catch. I still need to check whether ReadHiScoreFile assigns ZappyBird.Hi only after validation. Tests should cover an empty data.dat, a file holding a single character, invalid Base64, and a valid prefix that is truncated. Each should end with an empty hi score and no exception.